The game screen for this level starts a new background or success sound each time the screen opens, the rules are opened, or the game ends. The previous player is never freed, and the asset file handle stays open. Repeated visits to the rules can stack up players and leak native audio resources. A rules flag also stays set after the success screen appears. Each sound should replace the one before it, file handles and players should be freed, and the success screen should leave the rules state cleared.

Each place that plays a sound works the same way. In onCreate after initGame, in the click handler for ssbb2_3_left_guize, and in the stage-5 success block, the code assigns a fresh MediaPlayer to mediaPlayer, opens an AssetFileDescriptor for ssxtc_home.wav or ssxtc_success.wav, and calls setDataSource, prepare and start. The old player is overwritten without being released, so it can keep playing or at least keep holding its native resources. The descriptor is never closed. Opening the rules several times piles these up. The success block sets stage to 5 but leaves guideShown as it was. If the rules were open, later handling that checks guideShown probably still treats the screen as showing the guide.

I'll call mediaPlayer.release() just before each reassignment. I'll also close the descriptor right after setDataSource, because the player no longer needs the handle once the source is set. The success block will set guideShown back to false. I prefer this over a shared helper: the sibling SSXTC3_4 and SSXTC6_7 screens get the same small edits, and the fix stays local. One edge case is the first release in onCreate. It relies on mediaPlayer already being non-null at that point, probably set up in the base class or by initGame, which still needs a look. Releasing a player that is already released should be harmless.

BaseGameActivity also needs an onDestroy that releases mediaPlayer, so leaving the screen frees the last player. A test should pin down three things: opening the rules repeatedly leaves only one live player and one sound playing, destroying the activity releases the player, and guideShown is false once the success screen shows.